The sprite class has piled up many interchangeable names for the same few operations. Several methods return a frame's box, several more return an image's drawn bounds, and there are draw variants that do nothing but forward to another draw call. One of them, a getFrame overload taking an image index, returns a rectangle even though the no-argument getFrame returns a frame index. Callers pick names at random, which makes the code hard to read. I want one clear name per operation, with callers using those names.

Right now the sprite's box lookup lives in getScript. It places the current frame's rectangle from the sheet, and getRect(int), getBox, getSpriteInfo, getFrameBounds and both getArea overloads all just call it. Drawn bounds for an image come from getSlot, which reads the sheet's getHitRect for the image's first frame. getFrame(int), getBounds, getTab(int) and getInfo all forward to getSlot, and getTab(int, int) forwards to getRect(int, int). drawClipped is the same as drawFrame, and drawWithPalette is the same as drawFrames. None of these aliases add any behaviour. The getFrame(int) overload is actively misleading because it sits next to getFrame(), which returns a frame number.

I'll make getBox the real method for the current frame's box, replacing getScript, and keep getRect(int), getFrameBounds and getArea as thin aliases of it. For image bounds, getBounds becomes the real method. I'm dropping getSlot, getFrame(int), both getTab overloads, getInfo, getSpriteInfo, drawClipped and drawWithPalette. "Hit rect" is also the wrong name on the data side. The method returns the drawn bounds (ox, oy, w, h), and one caller in refreshFrame uses it for hit alignment only by convention. So I'm renaming it in the data class to say what it actually returns. Every caller has to move: the battle and effect classes, the menus, the result page, the loading screen, the frame effect and the movable actor. There are probably others I still need to grep for.

Behaviour must not change. Placement still goes through place, so position and mirroring apply as before. The tests should check that getBox and getBounds give the same placed rectangles as before, including after setTransform(2). They should check that getBox returns null when a frame has no such box. They should also check that the data class's drawn-bounds accessor returns fresh copies that callers can change without affecting the stored data.